The code no longer compiles against the newer JDK internal security API. The string constructor of ObjectIdentifier is no longer usable, and the abstract encode method of Extension now takes a DerOutputStream. The QC statements extension and the OID-building code across the project need updating so the build works again.

QcStatementsExtension builds its extension id by calling the ObjectIdentifier string constructor with "1.3.6.1.5.5.7.1.3". It also overrides encode(OutputStream), declared to throw CertificateException and IOException. Against the newer sun.security classes, OID text goes through the static factory ObjectIdentifier.of instead of the constructor. Extension's encode hook now takes sun.security.util.DerOutputStream, so the old override no longer overrides anything. I switch the construction to ObjectIdentifier.of and change the encode signature to take a DerOutputStream and throw only IOException. The body stays empty, as it is today. I am not adding encoding behaviour here; that would be a separate change.

The same constructor swap applies everywhere else: the key classes, RandomSource curve OIDs, EnvelopeReader, CertSignerInfo and CmsSignedDataBuilder. CertSignerInfo relies on a parse failure of pid falling into its catch and taking the fallback. I should check that ObjectIdentifier.of still throws on non-OID text and not some other way. Tests should cover that fallback, and check that the extension reports the QC statements OID and its critical flag.